The promo code operation helper in the promotions interactors package cannot reach the interactor's repositories or its promo-checking and error-mapping helpers, because they are private. Each step of applying a promo code should reuse the interactor's own logic, so the check stays consistent instead of being duplicated.

PromoCodesInteractorImpl keeps promoCodesRepository, cartRepository and cartPromoCodeRepository as private constructor properties. Its nested PromoActiveChecker class and its PromoNotAppliedHandler object, which maps any error to PromoNotApplied, are private too. PromoCodeOperation lives in the same package and calls interactor.cartRepository and the other repositories. It also needs to plug the interactor's checker and handler into its stream through PromoFunctionAdapter. With private visibility none of that compiles from outside the class.

I am widening these members to internal and not public. Internal lets the helper in this module use them without adding them to the public API of PromoCodesInteractorImpl. Their behaviour does not change: PromoActiveChecker still takes the promo code name, and PromoNotAppliedHandler still returns Single.error(PromoNotApplied(null)). PromoCodeOperation must also move to checkoutCart, applyPromoCode and findPromoCode, and it needs casts to the RxJava Function types. Tests should check that operation 0 turns a cart error into PromoNotApplied, and that an inactive promo makes it fail.